When a response reports an expired login, HttpResCallback should send the user through the shared logout path that clears the session and returns them to login. Today it uses a separate login-expiry handler. The constructor should also accept the plain Map that some callers pass, not only Map<String, String>.

In HttpResCallback, an expired-login response is handled only when VerCodeLoginActivity is not already the top activity. In that case the callback calls LoginNavigator.getInstance().handleLoginExpired(context, errorInfo, true) inside a try/catch. The screens built on this callback are moving to a common set of helpers, such as UrlConfig, AppUtils.showToast and HttpResCallback itself. I want expiry to go through LogoutUtil.getInstance().logout with the same three arguments, so forced logout and user logout share one path. I keep the isTopActivity guard so that an expiry reported on the login screen does not trigger another logout.

Some callers probably build params as a raw Map. I'm widening the constructor to take a raw Map, which means an unchecked assignment to the typed params field. The activities that pass HashMap<String, String> still compile. I still need to check that LogoutUtil.logout matches that signature. A test should pin down that an expired response calls logout once when the login screen is not on top, and does not call it when it is.